The manager info dialog casts the result of `ClientWorkspace.getManagerProxyList` to a raw `List` before iterating it. That cast pulls in an extra import and produces raw-type warnings. It should iterate the returned collection directly and produce the same text output, so the code compiles cleanly.

When the subject is a `ClientWorkspace`, `ManagerInfoDialog` prints the watershed title. It then loops over `w.getManagerProxyList("", null)`, casting that result to raw `List` and casting each element to `ManagerProxy`. The `List` cast only makes sense if the method once returned something that could not be iterated directly. The method's return type probably changes along with this work, to an Iterable or typed collection. In that case the raw cast is redundant and only adds warnings. The `java.util.List` import is used nowhere else in the file, so it goes too.

I keep the per-element `ManagerProxy` cast and the `Object` loop variable. That way this still compiles whether the element type is generic or raw, and the formatting of name, class name and id path stays exactly as it is, including the empty string when `getId()` is null. I still need to check the actual return type of `getManagerProxyList` so the enhanced-for compiles. A test should confirm that the dialog text for a workspace still lists every manager in the same format.